On the opus detail screen, tapping the share icon in the title bar before the detail has loaded, for example when loading fails with "作品已删除", should not open a share sheet. There is no work to share, so an empty sheet would mislead the user and could fail on null data.

The test makes the detail request fail with "作品已删除" and opens OpusDetailActivity for id "8". It then taps the right icon of the TitleBarLayout. That icon probably opens a share dialog right away, without checking whether the opus detail ever arrived. That would show a sheet with nothing to share, or crash on missing fields. The fix belongs in the activity's share handler: do nothing unless a detail has been loaded. Turning the icon off until loading succeeds also works, but it spreads state across the callbacks. A check at the moment of the tap is simpler and covers both a failed load and one still in flight.

The test pins down that after the tap, and after letting the host run 500 ms, the fragment manager holds no fragment under the tag "". That is probably how the share dialog gets shown today. If its tag differs, I still need to check which tag the assertion should use.